Screens across the app build snackbar notices through `Notice.error` and `Notice.success`. The notice API's factories are being renamed, so every caller has to move to the new names. This lets the rename land without breaking the build, and the snackbars must look and behave as they do today.

In this fragment, two places build an error notice with `Notice.error` and pass it to `showNoticeSnackbar(...).show()`. One is the `ShowError` effect, which uses `errorMessageRepository.getMessage(effect.failure)`. The other is the failure callback of the state/effect subscription, which uses the technical-error string. The notice factory names are changing, so I switch both calls to `Notice.createError` and leave the message sources and the show calls alone. The comment saying `errorMessageRepository` is assigned before subscribing stays true, because nothing about ordering changes.

This is a mechanical rename, so the main risk is a caller that gets missed. I'll sweep every `Notice.error` and `Notice.success` usage across modules. Success notices map to `Notice.createPlain`, and I should probably check that it renders the way `success` did. A test should check that the `ShowError` effect and the subscription failure both still show an error-styled snackbar with the expected message.